The task code that runs after a user-info lookup reaches into the client through single-letter accessors such as `m()` and `w()`. Nobody can tell from a call site whether it wants the Android context or the live socket session. The client's accessors should have descriptive names that state what they return, so the user-info, connect-response and chat-request tasks read clearly and are safer to maintain.

In UserInfoTask, the response handler takes the userId, displayName and avatarUrl from the JSON. It looks the user up in ChatDatabase through `client.m()`, then updates the row or inserts a new one. After that it drains the queue of packets that were waiting for this user and hands each one to `client.w()`'s connectionManager. The only things wrong are the names: `m()` is the context and `w()` is the current SocketThread. Because the same accessors are renamed on the client, every caller has to move with them, or the build breaks.

I'm renaming the calls rather than adding wrappers, so the behaviour stays the same. That includes reading the session fresh for each queued packet, which matters if ConnectResponseTask swaps it through `setClientSession`. The other tasks also need updating: ConnectResponseTask (`l`, `a`, `b`, `s`, `j`, `c`) and the Get* tasks that use the static `MilatroClient.d`. A test should check that queued packets still replay in queue order after the user row is written.